The data classes in the app hash and print their fields through several small helper classes, each with its own name for the same work. RunPlugin uses one of them, DataSupport. All these classes should share one helper so that hashCode and toString stay consistent and are easier to maintain. Their behaviour must not change.

RunPlugin.hashCode folds id, name and slug through A4.o_2.a and then mixes in the available flag with DataSupport.hashBoolean. toString builds the text in a StringBuilder and passes it to DataSupport.appendTail along with status and ")". The other data classes do the same work through Helpers, ComposeMeasureHelper, KtHelpers, DataClassHelpers, StringHelper and HashCombiner. Since A4.o_2 already handles the string step of the hash, I'm moving the boolean hashing and the tail append there as well, as hashBoolean and finish. I'm not keeping DataSupport as a thin wrapper, because that would leave a second entry point that other code could start to depend on. The remaining unavailableReason, accountSummary and status terms keep their inline null-to-0 handling, and a null id still throws in hashCode.

The same switch is needed in TaskRef, FileAttachment, BilingualEntry, ChatRow, TaskGroups and probably other classes, and the unused imports should be dropped. A test should check that hashCode and toString give the same output as before for objects that are equal, including ones with null optional fields.